The wheel-based duration picker has fallen out of step with the shared vertical wheel picker and with the reminder-time formatting helper, so it no longer fits their current signatures and probably does not compile. It needs to work with them again, keeping the same wheels, the same change notifications and the same live preview text.

WheelDurationPicker builds three VerticalWheelPicker wheels: days (0–30), hours (0–23) and minutes (0–55 in steps of 5). Each wheel receives its current value and a callback that stores the new value and calls notifyChange. The current code passes these as selectedItem and onItemSelected, but the wheel picker now uses the names selected and onSelected. The fix is a rename at all three call sites. The item lists and the callback bodies stay the same.

The live preview calls ReminderUtils.formatReminderTime with named arguments (triggerOffsetMinutes, isAllDay, use24Hour, resources). Those names probably no longer match the helper's declaration. Rather than guess its new names, I'll pass the arguments by position. That only works if the order is still offset, all-day flag, 24-hour flag, resources, so I need to check the signature. The preview still uses the wheel total, so an untouched negative value still previews as zero. A test should confirm that each wheel updates its own field and calls notifyChange, and that the preview text for known day, hour and minute values is unchanged.